In the number-spelling game, the second round goes wrong when a player leaves the game, returns to the numbers menu and opens the same game again. A counter of the number's non-"*" parts carries over from the earlier session. That counter sets how many parts are shown and which concatenation case applies, so the new word is built wrong and does not move past the previous one. Every time the game starts, it should behave like a fresh round, no matter what was played before.

Right now `_changenumbers` starts a round from entry `_count` of `_nummain._lst_numbers`. Inside its resumable body, the loop over parts adds one to `_numcountok` for each non-"*" part, and nothing in the sub ever resets it. The doc comment pushes the reset onto callers: they must zero `_numcountok` and run `_resettoorigin` first. `_numcountok` sets the size of `_shown` and picks the concatenation case. If any entry path fails to zero it, for example re-entering the activity after going back to `nummain`, the count keeps growing and the word is built wrong. `_numcountok` looks like a static field, so it probably outlives the activity, which would explain why re-entry breaks it.

Auditing every caller would be fragile. I'd rather have the sub reset its own counter. In state 0, right after disabling `_btnhome` and before `_rndnumber()` and the part loop, I set `_numcountok` to 0. That makes the counter local to the round no matter how the sub is reached. `_resettoorigin` stays the callers' job, because it touches views this sub shouldn't have to know about. Both comments change to say the count now starts from the 0 set here. Any existing caller resets become redundant but harmless, and they probably deserve a look later.

The test should reproduce the real path. It spells a word, goes back, checks that `App.back()` returns the same `nummain`, and opens `_pgame[1]` again. Then it spells once more and asserts that `_txtsound` has moved past the word it started on.